The reactive approval-request API hands back untyped results. The fetch calls for a request, for the V4 request and for settings all emit `Any?`, and so does performing an action. Every caller has to cast, so a mistake only shows up at runtime. The repository that sits on top of this layer already promises concrete types, such as `Single<ApprovalRequest<OpenShiftRequestDetails>>`, and that promise does not line up with what the API actually returns. I want each API method to declare the model it really produces, so that the compiler checks the whole chain from facade to repository. I also want deletion to go through the current legacy completable handler.

Today `ReactiveApprovalRequestApi` wraps each fetch and action facade call in a `SingleCreate` built from a `SingleOnSubscribe` whose emitter is typed `SingleEmitter<Any?>`. A `SingleResponseHandler` forwards the facade's success or failure into that emitter. `fetchApprovalRequestV4`, `fetchApprovalRequest`, `fetchApprovalRequestSettings` and `performApprovalRequestAction` therefore all return `SingleCreate<Any?>`. `deleteApprovalRequestV4` builds a `CompletableCreate` and passes `RequestCallbackHandler<Any>(emitter)` to the facade.

The cause is the `Any?` type argument on the emitters, and the same signatures appear in the `ApprovalRequestApi` interface. The repository already calls `approvalRequestApi.fetchApprovalRequest<DirectOfferRequestDetails>(...)` with an explicit type argument and returns `Single<ApprovalRequest<...>>`. That only holds together if the API is generic. My fix is to type each emitter with the real model, and `SingleResponseHandler(emitter)` will then infer its parameter from it. `fetchApprovalRequestV4` becomes `ApprovalRequestV4`, settings becomes `ApprovalRequestSettings`, and the two calls that take a Gson `Type` become generic in `R : RequestDetails` and return `ApprovalRequest<R>`.

I could have kept `Any?` and cast inside the repository. I am not doing that because it only moves the unchecked cast somewhere else. The generic parameter on `fetchApprovalRequest` and `performApprovalRequestAction` is itself unchecked: nothing ties the `type` argument to `R`. A caller could pass a `TypeToken` for one details class while asking for another. Still, the tie is now visible at a single call site per method in the repository, where the `TypeToken` and the type argument sit side by side. That is an improvement over casts spread through the callers.

For deletion, the response body is discarded anyway, so I switch to `CompletableResponseHandler<Void>` from `core.api.legacy`. `Void` states that no body is expected. I will update the KDoc to name the new handler. I still need to check whether `RequestCallbackHandler` is used anywhere else before anyone considers removing it.

Other things have to change alongside this. The interface signatures in `ApprovalRequestApi` must match the new types. The repository's action methods should return `Single<ApprovalRequest<OpenShiftRequestDetails>>` and `Single<ApprovalRequest<DirectOfferRequestDetails>>` instead of `Single<Any>`, with parameters that line up with what the implementation passes to `performApprovalRequestAction`. `fetchWorkerTypes` and `createApprovalRequestShiftEdit` should get concrete `Single` types rather than `SingleFlatMap<*, *>`. In the implementation, the nullable overrides (`approvalRequestId: String?`, `request: ...?`) have to become non-null to match the interface. The filter methods become nullable in the interface to match the implementation. `getUserId()` needs a non-null assertion where `getUserCompanyPreferences` requires a non-null id. I also need to check the facade's callback signatures and confirm they accept these typed handlers.

Tests should pin down several behaviours. A facade success with a decoded `ApprovalRequestV4` must arrive as that type through `fetchApprovalRequestV4`. A facade failure must surface as `onError`. `fetchApprovalRequest<ShiftEditRequestDetails>` must yield `ApprovalRequest<ShiftEditRequestDetails>`, and accessing its details must not throw a `ClassCastException`. `deleteApprovalRequestV4` must complete on success and error on failure, with no value involved.